When the navigation drawer is fetched again, the menu often still shows the old items, because the stored drawer data is never replaced by the new reply. Also, if the store request fails and no store has been saved, the app stays on a broken home screen. The drawer should always show the newest reply, and a failed first store load should lead to the no-store screen.

In both places where the drawer reply arrives, a worker thread inserts drawerItems into the drawerItemsDao and then calls getDrawer. The thread is joined at once so confMenu and addFrag run after the rows are stored. getDrawer reads the first row, so each later insert adds another row that is never read, and the menu keeps showing whatever was stored first. I could change the query to read the newest row or make insert replace on conflict, but that depends on key and ordering details I would still need to check. Calling deleteAll before insert in both branches is simpler and clearly keeps exactly one row. Both paths need the same fix, or one of them will still go stale.

In the error callback I currently only clear fetchingMenu and log. When apitype is api!!.API_STORE and SharedPreference.getInstance().selectedStore is null, there is no store to fall back on, so I call noStoreFound(). If a store is already saved, the current behaviour stays. Tests should check that a second drawer fetch shows the new items, and that a failed store call with no saved store shows the no-store screen.